The sharing history screen breaks when Android recreates the activity, for example after process death or a configuration change. Each restored tab has to come back showing the right history type, and the app must not crash because a tab fragment cannot be re-instantiated.

Right now SharingHistoryListFragment has only a constructor that takes the activity and the type Int, and it keeps the activity in manageActivity. The framework rebuilds fragments reflectively through a no-arg constructor, so restoration probably fails, and even if it succeeded the type would be lost. I'll give the class a primary no-arg constructor and store type in the arguments Bundle under "type". A getter reads it back with requireArguments(), so restored instances see the same value as fresh ones. I'm keeping a secondary constructor with the old signature so callers don't change. The activity parameter simply goes unused, and I'm dropping manageActivity. Any remaining uses of it in this file still need a look, and a host-activity lookup should replace them.

The activity side matters too. initViewPage now reuses an existing fragment found by tag "f$i" before creating one, so the pager doesn't duplicate tabs. A test should recreate the activity and check each tab reloads with its original type.